The mall module's ButterKnife bindings refer to view IDs through two extra indirection layers, the R2 class and an AppResources wrapper, alongside the normal R class. This is inconsistent and confusing, and it ties us to generated or duplicated resource classes. The goal is for every view binding, click handler and resource lookup in the module to use R directly, with no behaviour change.

Right now GoodDetailPostTopicHolder imports both R and R2. It binds btnPostTopic and etTopic and wires the postTopic click handler through R2.id constants. SubTopicActivity goes further and routes IDs, strings and layouts through AppResources.IdRes, StringRes and LayoutRes. R2 is the pattern for library modules where R fields are not compile-time constants. If this module's R ids are final constants, which is probably true here since the annotations are expected to compile against them, the extra class gives us nothing. It also leaves two names for the same ID. I could keep R2 everywhere for consistency, but R is already imported in most of these files, so collapsing onto R is the smaller and clearer move.

The switch is mechanical. I drop the R2 import and point each @BindView and @OnClick at the matching R.id name. The same goes for the other holders, the sort popup and SubTopicActivity. Any file still referencing R2 or AppResources needs a check. It's probably worth removing the R2 generator setup or AppResources itself once nothing references them. A test should confirm the views still bind and that tapping btn_post_topic reaches postTopic.